Code outside TopUpFragment cannot reach several pieces of the fragment's state and behaviour. FocusInputRunnable, for example, needs the message input to show the keyboard and move focus to it. Other helpers need the scroll view, the RCS user id, the message text, the owning TopUpActivity, the selected product group, a way to set the product code, a way to share text and a way to request recharge products for a phone number. The fragment should expose these so collaborating classes compile and work without duplicating its logic.

TopUpFragment keeps its state in fields: productCode, scrollView, rcsUserId, messageText, topUpActivity, selectedGroup and messageEdit. Its behaviour lives in methods such as shareRequestText and requestProductsForNumber. Helper classes like FocusInputRunnable hold the fragment as an owner and need to reach into it. Right now FocusInputRunnable calls getMessageInput and getMessageInputView on the fragment. Neither exists here, so nothing outside can get at this state.

I'll add static accessors that take the fragment as an argument, matching how FocusInputRunnable already calls them: getRcsUserIdOf, getMessageTextOf, getTopUpActivity, getMessageInput, shareText and requestRecharge. Plain instance methods would be tidier, but the call sites already use the static form. I'll also add an instance setProductCode and getScrollView, since those read more naturally on the fragment itself.

I'm not adding a separate getMessageInputView. The field messageEdit is a CustomEditTextV2, and that view can take focus directly. FocusInputRunnable can call getMessageInput(owner).requestFocus() and keep using getEditText() for the keyboard. getCurrentProductGroup and getProductGroup both return selectedGroup. I'm keeping both because callers probably use either name, though that's worth checking.

Every getter returns the raw field, so an owner whose views or activity aren't set up yet gets null back. Callers such as the runnable should only run once the layout exists. A test should confirm that FocusInputRunnable focuses the CustomEditTextV2. It should also confirm that shareText and requestRecharge pass their string arguments to shareRequestText and requestProductsForNumber unchanged.